Tapping an entry in the parts search list does not work with the current parts repository: the click listener still calls the old model-lookup and associate-id-lookup methods, which no longer match what the repository provides. The other parts screens are being moved to the repository's current method names too. Tapping a model, or an associate-id entry, should fill the parts list again as it did before.

When a model row is tapped, PartsSearchItemClickListener stores the tapped text in selectedModel, shows it in the subtitle, shows the bottom layout and adds the parts for that model. For any other row it takes the text in categoryItems at that position and keeps the first comma-separated piece as Ass_ID. It then loads the parts for that id. Both lookups use repository names the rest of the screen is dropping. The result listener already uses getPartsById, and is switching to a two-argument getPartsByCategory. So I point the model branch at getPartsByCategory with only selectedModel, and the associate branch at getPartsById with Ass_ID.

I rename the calls and keep the existing behaviour of the listener. I still need to check two things. A one-argument getPartsByCategory overload has to exist, and it has to filter by model. getPartsById has to match the associate-id value and not only a part's own id. If it matches only part ids, associate rows would come back empty. The bracket stripping and the split on commas stay as they are. A test should tap a model row and an associate row and check the parts list holds the expected parts. It should also check the subtitle is visible only in show-all mode.